The view's bind method casts every findViewById result to ImageView. The language-layout images and their selection markers are looked up this way. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts and behave exactly as before. This matches the wider tidy-up of naming and constants in neighbouring keyboard classes.

In bind, EnFrView looks up four views from contentView: enLayout, frLayout, enLayoutSelect and frLayoutSelect. Each lookup goes through findViewById with an explicit (ImageView) cast. The fields are probably declared as ImageView. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the fully qualified R.id references unchanged.

Behaviour doesn't change. If an id ever pointed at a view that isn't an ImageView, the failure would still be a ClassCastException at that assignment, because the generic cast is inserted there too. The compile SDK level still needs a quick look to confirm the generic signature is available. Nothing else in this method needs touching. The visibility logic driven by EnFrHelper.getInstance().isFrench() stays as it is. A simple check should confirm that binding still shows frLayoutSelect and hides enLayoutSelect when French is selected, and the reverse otherwise.